The data-binding setup in DataBackupManageFragment and its sibling pages wires the view model and click holder to raw integer ids (17, 3, 14). Any shift in the generated binding-variable numbering silently breaks layouts. The wiring should stay correct when binding variables change.

Right now getDataBindingConfig builds a DataBindingConfig from the layout, Integer.valueOf(17) as the variable id and the view model. It then puts a DataBackupManageHolder into slot 3 of the binding params, but only if that slot is empty. These numbers are just whatever the generated binding-resource class gave "vm" and "click" at some point. Adding or renaming a variable in any layout can reshuffle them. The view model would then bind to the wrong variable, or to none, with no compile error. The fix is to use the generated BR.vm and BR.click constants, with BR imported from com.melnoro.account. That way the compiler tracks the ids.

I keep the "only put if empty" check as it is, so any value the base config already set is still not overwritten. The same pattern shows up in many fragments. That includes the slot 14 "sm" shared view model, which should become BR.sm. So I'm converting all of them together, not just this one. A stale comment in one file still mentions "3 and 14" and probably needs updating. A test should check that the layout's vm and click variables actually receive the view model and the holder.